The UI tests keep repeating the same low-level waiting code. They poll for a screen by comparing its title, poll until the current screen is a TextScreen, and cast its "text" field. This makes them verbose and easy to get subtly wrong. The tests should read as short, intention-level steps, for example "wait for the menu titled X" or "read the message shown", so that intent is clear and fixes land in one place.

In InGameMenuTest the menu helper waits with Phone.waitFor, using a lambda that compares "menu" with Phone.title(). The exit path waits until Phone.current() is a TextScreen, then casts Phone.get(current, "text") to a String to check "Thanks for playing". SolveTest, MenuKeysTest and TouchTest copy the same patterns with other titles. SolveTest also keeps its own keys and nextLevel helpers, and TouchTest repeatedly waits for lineHeight to be positive before tapping. I'm moving these into Phone as waitForTitle, a message() that waits for the text screen and returns its text, keys, waitForLevel and lineHeight. I'm doing that rather than adding more per-class helpers like SolveTest's, so every test shares one definition.

With that in place, this file drops its TextScreen import and states its assertions directly. Phone's own startWithTouch, giveKeys and play should use the same helpers. The behaviour the tests pin down must stay the same: they still reach the goodbye message that starts with "Thanks for playing", and pressing SELECT still returns to the "heavy box 2" menu.